The availability search-scan screen still refers to members by names that no longer exist. These include the base screen's once-only injection flag, the layout binding's root, info include and toolbar include, and the view model's scanned-product stream. As a result the screen does not build against the current base class, binding and view model. It should work as before: hide the info panel, set up the toolbar title, and resume scanning when a scanned product is not found. Scanning must not stall after a miss.

The constructor resets `isInjected` before registering the `ActivityInjector`. `initProduct` observes the view model using `getBinding().root`, then hooks `SearchScanHandler` kind 1 to `scannedProduct` through the unclear `e(...)` call. `initViews` hides `infoInclude.root` by passing 8, which is `View.GONE`, and casts `toolbarInclude.toolbar`. All of these names have changed elsewhere. The base screen's once-only flag is now `injected4`. The binding exposes `rootLayout`, `form.rootView` and `toolbar.toolbar`. The scan view model publishes a not-found `event` carrying Unit, and it is observed with `observe`.

I am keeping this to following the new names and changing no behaviour. The flag must still be false before `k(...)` registers the injector, because the base class probably relies on that order to inject only once. The root still goes to `observeViewModel`, and the info panel is still hidden. The one real rewiring is the handler. Kind 1 resumes the scanner, so it belongs on the not-found event and not on the scanned-product stream. It is cast through `AvailabilitySearchScanViewModel` but typed as `AvailabilityProductScanViewModel`, so `event` must live on the product-scan view model. I still need to confirm that, and to confirm that kind 1 accepts a Unit value without casting it to a product. I will update the constructor's doc comment so it names the new flag.

Other screens have been moved to renamed bindings and renamed overrides in the same way, so the remaining subclasses of `InjectingActivityBase` still need a look for the old flag name. A test should pin down three things. Opening the screen leaves the info include gone and sets the toolbar title from the string resource. A not-found event resumes scanning. A found product does not trigger the resume handler.